The remote-source details panel in the client frame no longer builds, because the rate object behind a participant's bandwidth now exposes its current value under a different accessor name. The "BW:" line should again show the participant's current bit rate as a whole number of bits per second, with the rest of the panel left as it is.

The details text is built with one long StringBuilder chain over the remote source rs. It lists CName, SSRC, IP, BW, first/last RTP and RTCP times, and loss percentage. For the BW entry it calls rs.bpsRate.getRate(), casts the result to int and appends " bps". The rate-tracking class behind bpsRate has changed in other files, and its current reading is now reached through getValue(). That leaves this call site broken. The simplest fix is to call getValue() in the same spot and keep the int cast and the " bps" suffix. Then the shown text is unchanged, as long as getValue() returns the same quantity getRate() did. I still need to check that it does: same units, not a total or a smoothed figure in a different scale.

Other callers of getRate() elsewhere in the project probably need the same change, so I'll search for every use. A compile of this frame is the first check. A test should build the details string for a source with a known rate and confirm the BW line shows that integer followed by " bps".